Activities that the Robolectric test base opens are created, started and resumed, but they are never taken through the rest of their lifecycle. They stay alive after their test ends and stay subscribed to EventBus, so an event posted in a later test can reach a screen left over from an earlier one. Every screen a test opens should be closed when that test finishes, the way the system would close it, so that tests stay isolated.

At the moment the static helper `open` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. Nothing keeps the controller, so once the test is done the activity is never paused, stopped or destroyed. Any unregistering it does in those callbacks therefore never runs. Probably the app's activities register with EventBus when they start and unregister when they stop or are destroyed, which would leave listeners from earlier tests attached to the shared bus. The new dashboard, lists and push-message tests open several MainActivity instances, which makes this leak more likely to affect results.

I plan to make `open` an instance method that records each `ActivityController` in a per-test list. The `@After` method, renamed to `closeScreensAndStopServer`, then drives each controller through pause, stop and destroy before it stops the server. A test may already have finished a screen or moved it partway through its end, and in that case Robolectric throws on an illegal transition, so I catch the RuntimeException for each screen and keep closing the others. Callers of `open` need to be instance contexts, and the subclasses seem to already call it from instance test methods. A good check is that after one test opens MainActivity, an event posted in the next test is not handled by the old instance.